In the controls screen, the switch toggle callback takes its checked state through a parameter named `position`. That name suggests a list index, which misleads anyone reading the status mapping or the device command. Rename it so the callback reads correctly, with no change in behavior.

The `onCheckedChanged` override in the controls adapter listener takes a CompoundButton, the SmartDevice and a Boolean named `position`. The Boolean is the new checked state of the switch. The body uses it in two places. It picks the logged status: "locked"/"unlocked" for a LOCK device, "on"/"off" for every other type. It is also passed to `viewModel.setDeviceStatus` when `isDrarezaRenewed` is "true". Nearby adapter callbacks probably do take a real list position, so `position` here reads like an index and makes the nested if-expression confusing.

I'm renaming the parameter to `isChecked`, which matches Android's own `onCheckedChanged` convention, and updating all three uses in the body. A Kotlin override can rename parameters freely. I should still check whether any caller passes this argument by name, and whether the interface declaration uses a different name, since Kotlin warns when an override's parameter name differs. Behavior stays the same, so existing tests of the status strings and of the renewed-session gate should still pass unchanged.